Every share config converts the share channel and share source into report codes through a different-named helper in ShareUtils, though they all seem to do the same job. I want one consistent pair of names used everywhere, so readers and future configs stop guessing which variant is the right one.

In this config, the successful-share branch of the broadcast handler computes obj1 with ShareUtils.toReportChannel(currentShareFrom) and obj2 with ShareUtils.toReportSource(getSource(), getDefaultShareFrom()), then logs and reports them. Some sibling configs reach for yet other names for the same two conversions: getShareChannelType, getReportShareType, getShareFromType, getReportChannel, and getShareSourceType, getReportSource, getShareToType. ShareManager is the confusing case, because it calls a one-argument getShareSource for what is really the channel code. I am settling on getShareChannel(from) and a two-argument getShareSource(source, default) and pointing every caller at them. I am not leaving thin aliases behind, because that would keep the sprawl.

The risk is behavior. I still need to confirm that each old helper maps inputs to codes exactly as the unified one does, including the -1 fallback ShareManager checks. I also need to confirm that the one-argument getShareSource does not survive next to the new two-argument one under a meaning that differs. The helpers themselves and the getFromValue-to-getFromParam rename for URL "from" params belong to the same pass. A test should pin down the obj1 and obj2 values for each channel and source pair, compared with what the old helpers returned.